The component's providers for the clock service and the user settings are declared as raw providers whose get() returns Object. The giveout use case factory wants to take them directly and use them as typed providers. The raw types force unchecked casts and make wiring these dependencies error-prone, so the providers should expose their real element types.

Right now ClockServiceProvider and UserPreferencesProvider in AppComponent implement raw javax.inject.Provider, so get() is declared as returning Object. Each one reads its value from AppDependencies (session() and userPreferencesRepository()) and runs checkNotNullFromComponent before returning it. The concrete type is already known inside get() because the locals are typed ClockService and UserSettingsProvider. Only the declared return type throws that away. GiveoutUseCaseFactory is about to take these two classes directly as constructor parameters, in place of the ComponentProviders getter types. With raw providers it would need casts or unchecked suppressions, and the Kotlin side would see Provider<*>-like types.

The simplest fix is to parameterize each implements clause, Provider<ClockService> and Provider<UserSettingsProvider>, and narrow get() to return that type. Wrapping or adapting the providers would add indirection for no benefit. The behavior of get() stays the same, including the null check. The Kotlin factory also needs to change: its parameter types, the RouteFactoryProvider import alias with its cast, and the debugMockFlag property access. Other callers that relied on Object are probably fine, because the narrowed return is covariant. A compile-level check, plus a test that the factory builds a repository with these providers, would pin this down.